In the scratch-progress handler of TripleLuckyAdapter, the local variable holding the scratched list item is named `viewObj`. That suggests a View, but it is actually a data row. Please rename it so the code reads accurately and is easier to maintain. Behaviour must not change.

In the scratch handler, `list[idx]` is assigned to a local named `viewObj`. It is read after `scratchListener(false)` and used once the reveal threshold is crossed. There it gets `isScratched` set to true, its `hasWin` is checked, and it is passed to `resultListener.invoke(idx, ...)` on a win. The name sits next to real views such as `binding.scratch`, `binding.priceLinear` and `binding.dollarIv`, so a reader could easily take it for one of them. `row` matches what it is: one element of the adapter's backing list.

The fix is purely a local rename of every use inside this block. No fields, signatures or listener contracts change. I need to confirm that nothing else in the enclosing scope is already called `row`, or the new name would shadow or clash with it. No new test is needed beyond the existing ones. A sanity check should still cover a below-threshold progress event doing nothing past the callback, and a win invoking `resultListener` with the same item as before.